The account error handler no longer fits the reworked login view model. That view model now exposes its loading and navigation state as plain `MutableLiveData` fields that Java can reach directly. The handler still treats those fields as the old `StateHolder` type, so it is out of step with the fields it reads.

Please bring the handler in line with the view model's fields. Every error kind must still post the same `ErrorState` to the same target as now. Kinds 0 to 3 post to the loading state, and the default kind posts to navigation, so login failures keep reaching the screen.

Today `AccountErrorHandler2` chooses its behaviour from an error kind. Kind 0 builds the error from the "details" key through `BaseViewModel.handleError`. Kinds 2 and 3 both try "error", "details" and "error_description" through `handleErrorWithKeys`. Kind 1 and the default kind map the account codes. `ACCOUNT_TEMPORARILY_LOCKED` gives the code joined to the detail with a colon. `ACCOUNT_PERMISSION_REQUIRED`, `ACCOUNT_INACTIVE` and `ACCOUNT_OUTDATED` give the bare code. Any other code falls back to the message, and matching ignores case. Each branch reads `presenter.loadingLiveData`, or `presenter.navigationLiveData` in the default branch, into a local typed `StateHolder` and calls `setValue(new ErrorState(...))` on it.

The cause is in the view model, which `presenter` probably is, since `LoginViewModel` now imports this handler. That view model now declares `loadingLiveData` as `@JvmField val loadingLiveData = MutableLiveData<Any?>()` and `navigationLiveData` as `@JvmField val navigationLiveData = MutableLiveData<Any>()`. The fields the handler reads are now `MutableLiveData`, so the `StateHolder` locals no longer match their declared type. The `LiveDataUtils` helpers are also gone from the login coroutines, which now set `.value` directly.

My fix is the smallest one. I type the five locals as `androidx.lifecycle.MutableLiveData` and add that import. The `setValue` calls and the error-building logic stay as they are. I could drop the locals and call `presenter.loadingLiveData.setValue(...)` inline, but keeping the locals keeps this edit narrow. I am not adding a cast or an adapter back to `StateHolder`, because the view model has clearly moved to plain LiveData.

On types, `ErrorState` fits both targets: one is `MutableLiveData<Any?>` and the other is `MutableLiveData<Any>`. Declaring the locals as raw `MutableLiveData` avoids spelling out the different type arguments, and Java accepts it, at worst with an unchecked warning. `setValue` keeps its current semantics, so threading does not change. I have not examined where the handler is invoked, so I should confirm it still runs where `setValue` is allowed rather than assume it.

Elsewhere, any other handler or helper that still types these fields as `StateHolder` probably needs the same treatment and deserves a search. A test should drive each kind: 0, 1, 2, 3 and the default. It should assert that an `ErrorState` lands on `loadingLiveData` for kinds 0 to 3 and on `navigationLiveData` for the default. Its throwable message should be `code:detail` for a locked account, the bare code for permission-required, inactive and outdated, and the fallback message otherwise. The test should include a lowercase code to pin down the case-insensitive matching.